In the office screen's menu, the last two entries open the wrong tabs. Tapping "即时记事" shows the medical-info tab, and tapping "其　　它" shows the immediate-notes tab. When those tabs become visible, for example after pressing Back, the menu highlights a position that isn't the matching entry. Each menu entry should open its own tab and show as the chosen one, both on tap and on Back, so the menu and the content agree.

In the item-click handler, case 3 creates and shows a MedicalInfoFrag, and case 4 shows an ImmediateNotesFrag. The menu's fourth and fifth entries are "即时记事" and "其　　它", so both cases are off by one tab. The callbacks that fragments fire when they become visible have the same kind of mismatch. onImmediateNotes marks position 5 as selected, and onOther marks position 9. Those look like indexes from a longer menu, not positions in this one. After Back, the highlighted entry then doesn't match what is on screen.

The fix is to make case 3 lazily create and show immediateNotesFrag, and case 4 do the same with otherFrag. Each keeps the existing animation, replace, back-stack and setSelectedPosition pattern. onImmediateNotes should select 3 and onOther should select 4. I'm keeping the index-based switch rather than reworking how entries map to fragments, because the other cases already work this way. medicalInfoFrag probably ends up unused here, and its field, import and any callback interface it implements still need a look. Each case is guarded by getSelectedPosition() != n, so tapping the entry that is already shown must not push another back-stack entry. The callback indexes have to match the case indexes for that guard to work after Back.

A Robolectric test should open each entry by its label and check the fragment in frag_container. It should also check that the adapter's selected item equals that label. Re-tapping "其　　它" should leave the back-stack depth unchanged. Pressing Back from "其　　它" should show ImmediateNotesFrag with "即时记事" highlighted.